The shared ad base class names its two listener fields misleadingly. The field holding the caller's `AdCallback2` is called `nearEnd`, and the one holding the video event listener is called `isVertical`, which reads like a boolean flag. Every subclass that forwards errors, readiness or cached-video events has to use these names, so anyone reading the interstitial and reward-video loaders has to keep remembering what they really hold. I want both fields renamed after what they contain, everywhere they are used, with ad loading, error reporting and ready/cached signalling behaving exactly as they do now.

In the multi-source interstitial ad, the caller's `AdCallback2` arrives through the constructor and is stored in `nearEnd`, a field inherited from `BaseAd`. `nearEnd` then receives errors: from the shared `LoadCallback` on a load failure, and from `loadAds` with code 40212 when no source could be created. When an ad is chosen, it is handed on through `setCallback`. The video event listener lives in `isVertical`. It is passed to the chosen ad through `setEventListener`, and for `SplashAd2` and the class with the unclear name `u3007Ooo` it gets `onVideoCached()` in place of `onReady()`. Neither name describes its contents. `isVertical` is the worse of the two, because a reader would take it for an orientation flag and not a listener.

The fix is a rename only. `nearEnd` becomes `adCallback`, and `isVertical` becomes `videoListener`. Both fields are inherited, so I probably have to rename them at their declaration in `BaseAd` and then follow every use. A local alias in each subclass or a getter would leave the bad names in the base class and add indirection, so I am not doing that. The constructor parameter here is also named `nearEnd`; I rename it to `adCallback` so the assignment reads `this.adCallback = adCallback`.

Other users have to move with it. `InterstitialAdLoader2` assigns the callback in its constructor and reads it in both 40212 branches, in its `adListener.onError`, and when it wires up `currentAd`. It also uses the listener for the `SplashAd2` / `InterstitialSourceThreeAd` cached path. `RewardVideoBase` reads the listener in `onCached` and `onReady`, and calls `recordStart()` on the callback in `recordStartTime`. Other subclasses of `BaseAd` probably touch these fields as well. I need to search the whole project for both old names, because any place I miss will fail to compile and not fail quietly. `isVertical` also needs a careful look: it is a common word, and an unrelated real orientation flag elsewhere must not be renamed by accident.

Behaviour has to stay exactly the same. The null checks before `onError` and `onVideoCached` remain. So does the order in which `currentAd` is set up: token, `setListener(null)`, callback, event listener, elapsed time, start time. The 40212 code and its message text do not change, and neither does the split on `instanceof` between `onReady()` and `onVideoCached()`. Only the identifiers change.

Tests should show that nothing moved. When a load fails, the constructor-supplied callback still gets `onError` with the same code and message. When no source can be created, it gets 40212. When an ad is chosen, `setCallback` and `setEventListener` are called with the same instances that were passed in. For `SplashAd2` the listener receives `onVideoCached()` and not `onReady()`. Null callbacks and null listeners must still be tolerated without an exception.